When a user saves their profile, whatever they type in the website field is discarded, and the server always receives an empty website value. The entered website should be saved like the other fields, such as email, so that the profile keeps the user's site.

In the save routine of InformationFragment, every input is read into a local string and then put into params. The website is the exception. websiteInput.getText().toString() is called, but the result is never assigned to anything, and params.put("website", "") hard-codes an empty string. The field is read and thrown away, so every save clears the website on the server.

The fix is to keep the result in a local website variable and send it under the same "website" key, following the pattern that email and description already use. I am not adding special handling for an empty field. An empty input still sends an empty string, which is what happens today, and that differs from phoneorder, which has its own branch. The profile test should fill site_txt, trigger save, and assert that the stored "website" value matches the text entered, next to the existing email assertion.